PlayActivity no longer fits the rest of the app. It imports preference, repository, recording-store and audio-session types from packages the project has moved away from. It reads its dependencies through casts on an unclear container. It also reaches into ViewPager internals, Room and back handling through unclear short method names. Neighbouring activities already build against the cleaned-up packages and standard AndroidX, Room and Play APIs. PlayActivity should do the same and keep its current behaviour: page restore, live device-song and recording lists, selection results, back handling and pause cleanup. The aim is a codebase that builds as one piece and can be read.

Today PlayActivity pulls AppPrefs from data, LibraryRepository from data, Recordings_Dao from database, and AudioSessionManager from media. In onCreate it takes an AppContainer from SDRockApp.instance.getRepository() and unwraps each provider with casts to SingletonProvider and RepositoryModule. The other activities changing alongside it already import prefs.AppPrefs, app.data.LibraryRepository, playback.AudioSessionManager and data.Repository. So this file is the one left pointing at the old layout. I retarget the imports and read the sound engine and library repository through Repository's providers directly, without casts.

The rest of onCreate uses opaque members: viewPager.d0 with a hand-rolled null check, db.i().a(tables, callable).d(owner, observer) for the two live queries, and this.t().a(this, x_2(this, 2)) for back handling. Each has a readable public equivalent, and I use those rather than keep poking at fields. ViewPager's addOnPageChangeListener already creates its listener list lazily, so the null check goes away. The queries become getInvalidationTracker().createLiveData on the "device_songs" and "recordings" tables, observed with the same PlayActivityObserver instances (0 and 1) as now. Back handling goes through getOnBackPressedDispatcher().addCallback. The old back handler was an unclear class selected by an integer. I want a small callback owned by this activity, and I still need to check that it does exactly what the old path did for this screen. The recording store's type is now RecordingStore, and its Room handle is called database.

The createLiveData overload takes an inTransaction flag. I pass false because these are plain reads, and the observer and callable arguments keep their current order. The ordering around the pager stays as it is: the adapter is set before setCurrentItem with the saved "selectedPage", because the comment warns that ViewPager ignores the call otherwise. Dependencies are still assigned before super.onCreate, and the recordings key still comes from AppPrefs.getRecordingsKey().

In onItemSelected the PlayResultData fields have new names, so locked, soundKey and hasResult become loadLoop, loopName and playSong. The preference read moves from an unclear static helper to AppPrefs.prefs, keeping the same "is_loop_locked_" key prefix and the true default. The gating flag on SDRockApp also moves from debugMode to the current field, inForeground, and I update the method comment. I want to check that the comment and the field actually describe the same condition before I leave it. Apart from that, the branch structure and the finishWithResult and showUnlockDialog calls stay as they are.

In onPause, SDRockApp.soundsLoaded is still cleared on every call. The keepSoundOnPause guard is unchanged. The only difference is that the audio session call is now AudioSessionManager.getInstance().stop() instead of stopPlayback(). I need to confirm that stop() covers the same teardown, since the SoundEngine steps after it rely on playback having halted.

The Robolectric suite that comes with this work is the natural place to test it. A test should create PlayActivity through an ActivityController and check a few things. It should confirm the saved page is restored. It should confirm that inserting into the device_songs and recordings tables reaches the observers. It should confirm that a back press goes through the dispatcher with the same result as before. It should confirm that pausing clears soundsLoaded and stops audio only when keepSoundOnPause is false. A selection test should cover a non-loop result returning at once.